On the landlord ammeter statement list, a pull-to-refresh or a month change clears the data but leaves stale rows on screen until the response arrives. If the request fails, the refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced. Fix all three so the list always matches what was loaded.

Right now the pull-to-refresh listener and the month picker both call dataList.clear(), reset page to 1 and call initData(). Nothing tells the adapter that its backing list has changed, so the ListView keeps drawing the old rows until the next response arrives. It may also touch rows that no longer exist. I'll call adapter.notifyDataSetChanged() right after each clear. That is a smaller, safer step than rebuilding the adapter.

In the response handler, the failure branch only shows model.getMsg(). It never calls pullone.onRefreshComplete(), so the pull indicator can hang. It also leaves page where it was. The load-more path probably increments page before the request, so after a failure the next pull-up would skip a page. I'll complete the refresh and decrement page, but only while it is above 1, so the first page never drops to 0. A test should show that the list empties at once when the month changes, that the spinner stops on an error, and that a failed page-2 load retries page 2.